On the creation tab, the pull-to-refresh spinner can stay on, and later refreshes are refused, after the server answers that the token is invalid. A request should always finish cleanly so users can refresh again. Calling refresh while a request is already pending should not cut that request short.

Right now the refresh method handles a call that arrives while mRequesting is set in an odd way. It stops the refresh spinner, clears mRequesting and returns. So a second pull seems to release the guard for the request that is still pending. The real gap is in the callback. The comment I plan to write says that an invalid-token reply calls neither onSuccess nor onFailure, so nothing resets mRequesting or the spinner. I should still check that in the callback base class. The guard clearing itself on a repeat call was probably what hid this.

The fix is to end the request in onComplete: stop mRefreshView refreshing and clear mRequesting there. Then the guard can just return without touching either. I keep the existing resets in onFailure. A test should cover an invalid-token reply, checking that the spinner stops and a later refresh goes out. It should also check that a second call while a request is pending sends no new request and leaves the spinner running.